The code base compares Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14 and 16. It also has small noise like a redundant cast in the ScrollView over-scroll code. Readers have to know which release each number is. Version checks should read as named Android releases and be easy to audit, with no change in behaviour.

In ScrollView's constructor, setOverScrollMode(View.OVER_SCROLL_ALWAYS) is guarded by SDK_INT >= 9. That literal is GINGERBREAD, so I'll compare against Build.VERSION_CODES.GINGERBREAD. It is a compile-time constant with the same value, so the check behaves the same on every device. I'm doing the same across the project: ListView's init, CalendarFactory (14 becomes ICE_CREAM_SANDWICH), TaskExecutor (11 becomes HONEYCOMB) and StatusBarExpander (16 becomes JELLY_BEAN). I keep the original operators, <, <= and >=, exactly as they are.

In the over-scroll branch where scrollY < 0, maxOverScrollY is assigned with an outer (int) cast on an expression that is already int. scrollY is int, and Math.min(v, 0) is cast to int inside. So the outer cast does nothing, and I drop it while keeping the inner one, which keeps the arithmetic the same. flingTarget still saves that value for later frames of the same fling. Nothing here should change runtime behaviour. A light check is enough: the over-scroll limits and version gates should still produce the same values as before.